After a Facebook sign-out, agreeing to the licence screen does nothing: the user returns from the agreement and no Facebook sign-in starts. Once the user accepts the licence, the Facebook login should begin, and a declined or failed agreement should show the error toast, whatever Facebook session state the object was left in.

Right now `handleLoginResult` offers every result to `callbackManager` first when it is non-null and `isLogin` is true, and to `bindCallbackManager` when it is non-null and `isLogin` is false. Only if neither applies does it check for `LoginConstant.FACEBOOK_TO_LICENSE_REQUEST_CODE`. So once a callback manager exists, which is probably the case after a sign-out, the licence result goes to the Facebook callback manager. That manager has no use for our request code, so `doFaceBookLogin()` never runs and the agreement-error toast never shows.

The licence request code is ours, not Facebook's, so I can check it first and leave the callback-manager dispatch as the fallback. Facebook's own request codes still reach the managers as before, and nothing new is needed. A test should build a `FackbookLoginImp`, call `signOut()`, and pass the licence code with `ACTIVTIY_RESULT_AGREEMENT_AGREE` and `isLogin` true. It should check that the call returns true and that the next started intent has the action "com.facebook.LOGIN".